An entity stored as stream XML and read back through its DOM reading loses data: the stream form holds only what each class writes separately, not every field its DOM form holds. Stored entities should round-trip completely, including their nested objects and links to parents.

Today BaseAsset has its own stream path. Its toXML(XMLStreamWriter) writes uid and modified and then calls writeXMLElements, and its readBaseXMLElement override picks up modified before handing off to the base. So the stream output depends on writeXMLElements, which can drift from what toXML(Element) writes. BaseIdentity is switching its stream methods to build a DOM element with toXML(Element), write its children through XSHelper.writeDomElement, and read through fromXML(Element) using a now-public XSHelper.readDomElement. That leaves one source of truth, rather than patching each writeXMLElements.

Once that happens, BaseAsset's override would skip the DOM path, and readBaseXMLElement no longer exists to override. So I drop both, along with the XSHelper and StAX imports. BaseAsset's fromXML(Element) already reads modified, but I still need to confirm its toXML(Element) writes it. A test should write a BookingFile with a reservation and ticket through XSUtil, read it with fromXML(Element), and check uid, number, system number and that the parent links point at the read objects.